The Room-generated DAO in this file, and several others in the project, guard their arguments with a call to `Intrinsics.p(value, "name")`. The single-letter name hides what the call does: a reader cannot tell it is the non-null parameter check, and a search for the usual Kotlin check finds nothing here. Every one of these guards should use the standard, descriptive Kotlin null-check entry point. Each guard should keep the same value and the same parameter-name string, and the DAO and socket behaviour should otherwise stay the same. This matters for readability, searchability and consistency across the codebase.

Today every entry point in this DAO starts with `Intrinsics.p(x, "x")`. That includes the three adapters' `a(statement, entity)` methods, the constructor taking `__db`, and the static helpers such as `deleteAllWith`, `deleteByIdWith`, `queryAllWith`, `queryByIdWith`, `insertWith`, `updateWith` and `deleteUserWith`. The shape of the call shows its intent: it takes an object and the name of the parameter it came from, and it fails fast if the object is null. The name `p` says none of that. The other DAOs, the socket listeners, `TimedCallback` and `EventBinder` follow the same pattern, so the problem is project-wide, not local to this class.

The fix I want is to call the descriptive entry point, `Intrinsics.checkNotNullParameter`, with exactly the same arguments. This is a rename at the call site only. I will not wrap it in a local helper or replace it with `Objects.requireNonNull`. A helper would add indirection to a trivial check. `requireNonNull` would probably change the exception message, and it would drift from the Kotlin convention the rest of this code follows, such as the `@NotNull` annotations and the `Unit.INSTANCE` returns. Keeping the Kotlin intrinsic means whatever exception the runtime throws for a null parameter is probably unchanged for callers.

The message strings must be preserved exactly, and there are a few odd cases. In the static helpers the Java parameter is called `connection`, but the string passed is `"_connection"`. I will leave that string alone rather than "fix" it, because it is the reported name and anything matching on it should not shift. I also will not add guards where none exist now. For example, `sql`, `userId` and the `dao` and `entity` arguments of the static helpers have no check today, and adding checks there would be a behaviour change outside this task. The remaining unclear method names, such as `s0`, `U4`, `c` and `d` on statements, connections and adapters, are a separate matter. I am keeping this change to the null checks so it stays easy to review.

Beyond this file, every call of `Intrinsics.p` in the project has to move together. That covers `VoiceHomeModuleDaoImpl`, `ConversationDaoImpl` and its adapters, `VoiceHomeModuleInsertAdapter`, `ConnectSuccessListener`, `ConnectErrorListener`, `TransportForwarder`, `TimedCallback` and `EventBinder`, plus whatever else a project-wide search turns up. I should also check that the `Intrinsics` class these files import actually exposes `checkNotNullParameter`, which it probably does. If no call sites remain afterwards, nothing else should depend on `p`, but a search will confirm that.

The varargs listeners are worth a glance. `args` is an array, and the check still only guards against the array reference itself being null. The `args.length == 0` handling in `ConnectErrorListener` and the `Arrays.copyOf` calls are untouched, so an empty array keeps behaving as before.

A test should pin down both sides. On the null side, constructing `UserInfoDaoImpl` with a null `__db`, or calling a static helper such as `queryAllWith` with a null connection, should throw, and the message should name `__db` and `_connection` respectively. An adapter's `a` method called with a null entity should fail the same way, naming `entity`. On the normal side, an insert followed by `queryByIdWith` should return the row. `queryAllWith` on an empty table should return an empty list rather than null, and `queryByIdWith` with no match should return null. Those confirm the surrounding logic is undisturbed.